The dropdown list hardcodes its own colours as hex literals: the panel fill, the hover highlight, the border, and the enabled, disabled and muted text. The scroll areas, suggestion popup, list widgets and loading label do the same with the same values. If anyone changes the palette, every copy has to be found and edited, and the widgets drift apart. The dropdown should take its colours from the shared theme so it always matches the other widgets. It should look exactly the same as it does today.

Right now the dropdown's render method fills its background with 0xFF1E1E1E and paints hovered rows that are enabled with 0xFF3A3A3A. It draws the border last, using 0xFF555555, so the highlights can't cover it. drawRow colours labels 0xFFFFFFFF when enabled and 0xFF6E6E6E when disabled. Descriptions use 0xFF9A9A9A when enabled and fall back to the same disabled grey. The block tag suggestions, the breakdown and name lists, the object list and LoadingLabel repeat these literals. OtsTheme already holds the shadow and box helpers, so it is the natural home for the palette as well.

I'm replacing each literal with a named OtsTheme constant: SURFACE, SURFACE_HOVERED, BORDER, TEXT, MUTED_TEXT and DISABLED_TEXT. The same change goes into the sibling widgets, which also pick up ACCENT, ACCENT_FILL and MARKER_THICKNESS. One option would be private constants in each class, but that keeps the duplication and still lets the values drift. Another would be to pass colours in through constructors, which is heavier than a fixed palette needs. Shared static constants keep every call site in the form it already has. The structure of the dropdown stays as it is. Disabled rows still never highlight, descriptions are still optional, and the border is still drawn after the rows.

Each constant has to equal the literal it replaces, or the colours will shift slightly. The disabled label and the disabled description share one grey, and that should become a single DISABLED_TEXT, not two separate constants. BlockNameListWidget's SUPPRESSED_COLOR and ObjectListWidget's HIDDEN_TEXT_COLOR stay local for now, and I should check whether they overlap the new palette. A simple test could assert that the OtsTheme constants hold the old ARGB values. Beyond that, a visual check of hovered, disabled and described rows should match the current rendering.